Looking up agents through the subscriber factory can give wrong results. Values read during one lookup, such as the agent name, address or protocol, can leak into a later lookup whose directory entry lacks them. Concurrent lookups on the same factory can mix up each other's values. Each directory hop also leaves a context open. Every lookup should start clean, stay isolated from other threads, and release the directory resources it opens.

getObjectInstance keeps its intermediate values in instance fields: ag_name, address, certificate, rule, transformation and protocol. Nothing resets them between calls. If a later entry lacks an optional attribute, the value from the previous lookup survives into the AQjmsAgent built now. Two threads sharing one factory can also overwrite each other's fields mid-lookup. At each hop the method opens a fresh InitialDirContext from env and searches it, but never closes that context or the NamingEnumeration.

Turning the fields into locals would be cleaner. They may be read elsewhere in the class, though, and I haven't checked, so I'll keep them as fields. I'll make the method synchronized and clear all six at entry: strings to null, protocol to 0. For the leak, I can close results and subCtx right after getAttributes, because the Attributes object is already in hand and the later attribute reads don't need the context. A test should run two lookups in a row where the second entry lacks an optional attribute and assert that no old value carries over. With a mocked context, it should also check that each hop's context and enumeration get closed.